The test class HidingNoiseVoiceTest carries internal tracking codes (J42, J43, J44) in its class comment and in several test method names, such as j42SneakUseHidesUnderBedAndJumpGetsUp and j43StepsFallsAndHurtMakeNoise. These codes say nothing to someone reading a test report or the source who doesn't know what they stand for. They also clutter the names and will go stale. The class comment and the test names should describe only the behaviour each test checks: bed hiding, noise and voice. The tests themselves should not change.

In HidingNoiseVoiceTest the class Javadoc begins with "J42 bed hiding, J43 noise, J44 voice". Five test methods carry a matching prefix: j42 on the under-bed sneak test, j43 on the two noise tests and the loud-noise follower test, and j44 on the speaking test. The rest of each name already states the behaviour well. Dropping the prefix and lowercasing the first letter gives readable names such as sneakUseHidesUnderBedAndJumpGetsUp and speakingAddsNoiseOnNextTick. The Javadoc becomes a plain "Bed hiding, noise and voice", and its remark about spacing tests apart and letting noise fade stays as it is.

The tests run in order through @TestMethodOrder with OrderAnnotation, so renaming a method does not change when it runs. The @Order values 1, 4, 5, 6 and 7 stay where they are, and none of the bodies change, so the shared Host state and the spatial separation between tests are kept. One thing needs a look: whether anything selects these tests by method name, such as a build filter, a CI include pattern or docs that mention j43 tests. Those would need updating alongside. The same J-style codes probably appear in other test classes too, and it makes sense to clean them up the same way so naming stays consistent across the suite.

There is also the option of keeping the codes in @DisplayName or in comments. I'd rather drop them entirely, because the point is that the names alone should explain the tests. No new test is needed. The check is that the class compiles and every test still runs and passes in the same order.